When a fragment argument property holds an ArrayList of Parcelable items, the argument delegate stores it in the Bundle as Serializable rather than as a Parcelable list. Such lists should be stored as parcelable array lists. This matters because they are probably read back as parcelable lists, and the items may not serialize correctly.

The setter in FragmentArgumentDelegate picks a Bundle put method with a `when` on the value's type. The branches run in order, and `is Serializable` comes before `is ArrayList<*>`. ArrayList implements Serializable, so every ArrayList takes the Serializable branch and `putSerializable` is used. The later `putParcelableArrayList` branch can never be reached for a list. Serializing the list means serializing its items too, which probably fails for Parcelable items that are not also Serializable.

I could move the ArrayList branch above Serializable. But then a list of plain Serializable items, such as strings, would be cast to `ArrayList<out Parcelable>`, and that is wrong. So inside the Serializable branch I check `value.all { it is Parcelable }` and only then call `putParcelableArrayList`. An empty list passes `all`, so it is stored as a parcelable list, which seems harmless. A mixed list still falls back to `putSerializable`. Tests should cover a list of Parcelables, which should come back through `getParcelableArrayList`, a list of Strings, which should stay Serializable, and an empty list.